In the overflow menu popup placement code, the offset variable is named `dp8`, but it holds 4 dp. The comment even has to apologise with "Despite the name". The name should match the value, so readers and future edits are not misled about how far the popup sits from the edges.

Right now the code takes the resource manager's scale factor, multiplies it by 4.0F, and truncates the result to an int. The comment's own example is 2.75 × 4 = 11 px. That value goes into `x` and `y` when the popup is positioned against `main_content`. So the variable is 4 dp, but it is called `dp8`, and the comment has to warn about that. This is a pure naming mismatch. The simplest fix is to rename it `dp4` and drop the "Despite the name" wording. Changing the multiplier to 8 would alter the visible layout, and that is not the goal.

The variable is local to this method, so the rename only affects its declaration and the two assignments to `x` and `y`. I should still check that nothing later in the try block refers to `dp8`. Behaviour does not change, so there is nothing new for a test to pin down. Any existing checks on popup placement should pass unchanged.